Several listener and function-object overrides in the login screen and nearby UI code use placeholder parameter names such as arg0, arg2, p0–p3, p1 and p2. These names say nothing about what each argument is, so the code is harder to read and review. The parameters should have descriptive names that match their meaning, with no change in behaviour.

In LoginFragment, the back-key OnKeyListener declares onKey(arg0, keyCode, arg2). The two TextWatchers on the email and password fields declare beforeTextChanged and onTextChanged with p0..p3. Neither name hints at whether an Int is a start index, a count or an "after" length. The two TextWatcher callbacks also put these Ints in different orders: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). Positional names hide that difference completely. I'll rename them to s, start, count, after and s, start, before, count, following the Android TextWatcher signatures. The onKey parameters become view and event. None of these bodies use the renamed parameters, and onKey only checks keyCode, so this is purely a readability fix.

The same pattern shows up in the small Kotlin function objects: the binding functions for login, registration, select-ticket and review-your-order, plus the two hide-keyboard actions. Their invoke overrides use p0, p1 or p2. I'll rename those to view and activity and update the call sites inside each body, such as the bind(...) and hideKeyboard(...) calls, so they still pass the same argument. Renaming an override parameter only makes Kotlin warn that the name differs from the supertype's, and these are overrides, not named-argument call sites, so callers shouldn't break. Still, any named-argument use of these invoke methods needs a quick search. No new test is needed, but the existing UI tests for back handling and error clearing should still pass.